The base fragment, activity and dialog classes name their dependency-injection hooks createComponent, createComponent2, createComponent3 and createComponent4. The names say nothing about what each method does, and createComponent returns a module, not a component. Subclass authors cannot tell which hook to override or call. The hooks need names that say what they do.

In BaseRxFragment today, createComponent3 is the abstract hook that builds a fresh component. createComponent returns a FragmentModule wrapping the fragment. getFragmentComponent caches the result of createComponent3. The activity base follows the same pattern with createComponent2, while the dialog base already has buildActivityComponent and uses createComponent4 for its caching accessor. So "createComponent" means a module in one place and a component elsewhere, and the numbers carry no meaning. I'll rename the fragment's builder to buildFragmentComponent, to match buildActivityComponent on the activity side. The module factory becomes createModule, the same name across fragment, activity and dialog.

The renames have to reach every override and caller in the same pass, or the code won't compile. That covers RxFragment, RxActivity, RxDialog, the BaseRxDialog accessor (which becomes getActivityComponent), the Javadoc @link references, and the class comments. ChatRoomListFragment calls the builder directly in initData, which skips the cache. I'll keep that behaviour and only rename the call. This is a pure rename, so the main check is a clean compile. A test can confirm that getFragmentComponent still returns the same instance on repeated calls.